After someone logs in, live updates do not reach them. The socket opened on the login screen carries no user, so screens like the supervisor's blocked-orders list and the assembler's orders never get pushes. Once login succeeds, the connection should carry the user's token.

Today, on a successful login, the activity stores the user in ApplicationSingleton and sets authorization to user.auth_token[0]. Only then does it go on to the Sentry and locality setup. The web socket was opened earlier, while the login screen was up and no token existed. Nothing reopens it afterwards, so later subscriptions go out on a connection with no Authorization header. The server probably ignores or rejects them.

I want to call EasyWebSocketListener.connectWebSocket() right after authorization is assigned, so the new connection picks up the token. It has to come after that assignment and before any home screen subscribes. An empty auth_token list still throws before this point, as it does now. I still need to check whether connectWebSocket closes the old socket cleanly, so no stale, tokenless connection stays alive.

Tests should pin down three things:
- After login, the socket's request carries an Authorization header equal to ApplicationSingleton.authorization.
- A BlindConference subscription is made with that token.
- A UserOrders new_order push makes an assembler's orders load again.